The upload workers read the signed-in state, backend environment and auth tokens through preference accessors whose names say something else: a tutorial flag, a user id, the app version, the time zone, a device token. Anyone reading the upload or auth code is misled about what is sent and checked. The code should read these values under names that say what they are.

In this worker, doWork stops the upload when isTutorialShown is explicitly false. The tus creation URL comes from backendUrlFor(userIdValue). The Authorization header joins appVersion and timeZone with a space. The 401 refresh path builds AuthJwtTokenRefreshRequest from timeZone and deviceToken. Going by how they are used, these are really the signed-in check, the environment, the token type, the access token and the refresh token. The names hide that, and the same mix-up runs through the other upload workers, AuthenticationInterceptor, TokenAuthenticator and WebViewViewModel. I want to rename the accessors to match their roles and not paper over them with comments, so every call site reads correctly.

I want behaviour to stay as it is: same header format, same URL suffix, same refresh request order. Each new accessor probably has to read the same stored key as the old one, so existing sessions survive the rename. That still needs a look in the preferences class. The signed-in check becomes a call rather than a property. The note in doWork about null still going ahead then needs checking against its return type. A test should pin the header to the token type, a space and the access token, and should check that a missing token makes the work fail without retrying.